The coupon-list test for MyCouponActivity finds the coupon row by a layout id and clicks that view's parent. Any layout change breaks it, even when the screen still behaves correctly. It should click the coupon the way a user would, by its visible title. The tests also never check the WeChat-login case. A user who signed in through WeChat and has no phone number on their profile should be asked to bind one when opening My Coupons, and tapping that prompt should open the bind-phone screen. That flow needs a test so it cannot break silently.

Right now the existing test waits for the "v2/user/coupons" request, checks that it asks for use=2, and then calls performClick on the parent of R.id.tv_coupon_title. That ties the test to the view hierarchy and not to what the user sees. The base class already offers clickText and showsText, and the lottery tests are moving to text-driven clicks the same way. So I will click "亲子游满减券" directly. The assertions stay as they are: the next activity is CouponDetailActivity and the passed CouponData has couponId "C7". For that to hold, clickText probably has to walk up from the matching TextView to the nearest clickable ancestor. I need to check how it finds the row.

For the new case I set up a UserBean with token "tk1" and loginType LOGIN_TYPE_WEIXIN, and store it through AppConfigStore.getInstance(...).setUser. I answer "v1/users" with an empty phone and "v2/user/coupons" with an empty list. The empty list keeps the coupon list from hiding or competing with the prompt. Then I open the screen the way the app does: through Navigator.openMyCoupons from a plain Activity, building MyCouponActivity from the intent it started. I wait until "绑定手机号" is displayed, click it, and assert that the next started activity is BindPhoneActivity.

Edge cases: the user fetch is asynchronous, so the prompt check must sit inside waitFor and not be asserted right away. Also, if the activity itself does not yet show this prompt for WeChat users with no phone, the activity needs that behaviour added as well. The imports for TextView, UserBean, RuntimeEnvironment and AppConfigStore come with this. The test pins down three things: the prompt's text, that it appears for WeChat users without a phone, and where tapping it leads.